Tests for red packets, messages and the wallet seed rows straight into the test server's store, such as reds and messages. They should instead get that data the way a real user does: by placing, paying for and having a courier deliver an order. That would show the service itself issues packets and messages after delivery.

Today RedPacketTest inserts rows into "reds" through its own red() helper, and MessageActivityTest inserts a "messages" row. Neither test proves that delivering an order produces these items. I want one shared path that takes a user from placing an order to delivery, so that other test classes can call it. MainActivityTest already opens the order screen and pays from the balance, so a public static deliveredOrder(user) belongs there. It runs Orders.inShenzhen(), tops user_money up to 100.0 while holding the server.store lock, opens Orders.newOrder(), clicks next and then btn_pay in the latest dialog, and waits for the screen to finish. It then takes the newest order and has courier "2001" deliver it.

Keeping everything in one helper avoids writing a separate order flow in each package. It also returns the order, so callers can check its orderid in the message text. The packet amount is random, so the red packet test should check a range, not a fixed value.